The promo code step of the EOS account creation screen no longer fits the rest of the code. Its presenter still uses component accessors that have been renamed or replaced. It also assigns to the resources and navigator members without declaring them. It lacks the account name rule state and the typed view access that the screen's listeners expect. The screen should build and run against the current component, with the promo check wired to the new promo helper.

Right now the PromocodePresenter constructor pulls its dependencies from the injection component. It calls navigatorProvider.get(), eosApiServiceProvider.get() and rxEventBusProvider.get(), and provideCreateEosWalletUseCase() supplies the last argument of EosPayComponents. It also assigns this.resourceGateway and this.navigator, but the class declares neither. The click listener now reads presenter.promocodeInteractor as a PromoCodeDependencies and its resourceGateway, and the account presenter moves to renamed accessors such as provideRouter() and cacheStore(). So this presenter is probably the one still on the old names. The fix is to follow the component as it stands now: provideNavigator(), eosApiService, rxEventBus, and cacheStore() in place of the wallet use case. Both helpers keep being built in the constructor from the same component.

The listeners also need state that lives on the presenter. That means three flags for the account name rules: first character a letter, 12 characters, and only a-z and 1-5. It also means declared fields for resourceGateway and navigator. I type those two as Object, the same way the account presenter holds scheduler and gsonHolder, so I don't tie the presenter to gateway types that are still moving. A getViewState override that casts to PromocodeView lets listeners call view methods without casting at every call site. The cast fails at runtime if the base ever returns some other view.

A test should check that construction gives non-null accountCreator and promocodeInteractor, and that promocode starts as an empty string. It should also check that the three flags start false and that getViewState returns the attached PromocodeView.